Purchase-result listeners such as PurchaseRecordWithMapListener start their follow-up coroutine through a CoroutineLauncher helper that takes a null context and a magic 3 flag. Readers must trust a comment to know this means "defaults". Call sites should state the context and start mode openly.

Right now onPurchasesResult builds a QueryPurchasesCoroutine from the billing result, payment, purchase list and map, then hands it to CoroutineLauncher.launch(this.scope, null, coroutine, 3). The null plus flag 3 is a default-argument mask, and its meaning lives only in the comment above the call. The same pattern repeats across the project through CoroutineLauncher classes in several packages, some called as launch and some as launch$default. That is the real problem: a reader has to decode a bitmask in many places.

I am calling kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the comments say flag 3 selects, so the coroutine should still inherit the scope's context and be scheduled the normal way. I prefer this to adding one more local helper. The Job return value is ignored here, as before. The other CoroutineLauncher call sites need the same rewrite, including PurchaseHistoryWithMapListener and ShortsOverlayDismissEffect, though only ShortsOverlayDismissEffect stores the returned job. A test should check that the purchase coroutine still runs in this.scope and is cancelled along with it.